Signing up with email is broken. The submit button sends the password where the email belongs and the email where the password belongs, so accounts end up wrong or fail validation. Email sign-up should pass the fields in the order the presenter expects. Separately, `DialogHolder` should be imported from its single shared location.

When the submit button is pressed and `isSnsSignUp` is false, the activity calls `signUpPresenter.signUp` with `passwordField` first and `emailField` second. The comment above the call describes that same order, which is wrong. The SNS branch passes the intent's email first, so the presenter probably expects the email before the password. I'll swap the two arguments so the email field goes first and the password second. `confirmField`, `LOGIN_TYPE.E` and false stay where they are. I'll fix the comment to match, so nobody "corrects" the call back to the bad order. The SNS branch needs no change.

`DialogHolder` is also moving to the `dialogs` package across the project, so I'll change this file's import from `common.DialogHolder` to `dialogs.DialogHolder`. That leaves `showChooser` resolving from the new location, and it still needs a check that `showChooser` exists there. A test should confirm the presenter receives the typed email as the email argument and the password as the password argument.